Pressing the system back button on the home (bucket list) tab does not behave as it should: it should leave the app's main screen in the same way the other tabs' back handling does. The home tab needs this so that back navigation is consistent across the bottom navigation.

BucketListFragment builds its refresh layout, observes the view model's data and loading state, and returns the view. It registers nothing with the activity's back dispatcher, so the home tab falls back to whatever default the activity does. A BackPressedHandler class already exists in the notificationsettings package and takes a fragment and a number. I plan to reuse it with the value 5 rather than write a new callback, so the home tab's back press goes through the same handler. I still need to check what that number means to the handler and confirm that 5 is the right value for the home tab.

I register it with viewLifecycleOwner, not the fragment, so the callback is dropped when the view is destroyed and is not added twice when the view is recreated. A comment states the intent. A test should press back while the home tab is shown and check that the main screen is left. It should also check that back on the other tabs is unchanged.